Screens across the app post refresh events to EventBus using bare numeric codes, such as 1009 when a fleet goods config is modified. Those numbers give no hint of what they mean, and a mistyped code would silently miss its subscribers. Every event should be identified by a readable, shared name instead.

When the user finishes modifying existing fleet goods, ConfigFleetGoodsInfoActivity posts a RefreshDataEvent with the literal 1009 so that listeners reload the fleet supply list. On a first acceptance it opens FleetSupplyListActivity instead. Other screens follow the same pattern with 1005, 1006, 1007, 1010, 1012, 1015 and 1017, and subscribers probably compare against the same literals. Nothing ties the number a sender posts to the one a receiver checks, so a mismatch would go unnoticed. I'll refer to a shared constant in com.weltedor.tools.config.EventConfig, UPDATE_FLEET_SUPPLY_LIST, which makes the intent readable right where the event is posted.

The constant has to keep the value 1009, or existing subscribers stop reacting. Whether any subscriber still uses the raw number needs a look, and if one does it should switch to the same constant. The branch logic and the finish afterwards stay the same. A test should check that the modify path posts an event whose code equals EventConfig.UPDATE_FLEET_SUPPLY_LIST and that the constant is still 1009.